The fire-and-TNT setting's accessors are named as if they report "disabled", yet the stored value is true when fire and TNT are allowed. Callers read backwards and are easy to get wrong. The names should say what the value means, with no change in behaviour.

The getter `getWorldFireAndTntDisabled` parses "fire-and-tnt" and returns it unchanged. Its own comment says true means fire and TNT are allowed, so the name claims the opposite of what it returns. The setter has the same problem, plus a doubled "World" in `setWorldWorldFireAndTntDisabled`. The event handlers block TNT spawns, item use and the related entity check when `!getWorldFireAndTntDisabled()` holds. The admin GUI turns its button on when the "disabled" flag is true. Both are correct only because the name lies.

I could invert the value to fit the name instead. That would change what existing settings files mean and force a flip in every caller. Renaming to "Enabled" keeps the stored string and the packet bit order exactly as they are. The same rename has to reach the command toggle, the TNT and fire event class, the server-state message field, the client-side settings and the GUI, plus any other callers. A test should check that running the firetnt toggle on a stored true writes false, and that TNT is then blocked.